On the appointment detail screen, the cancel button's visibility follows whether an insurance front file is attached, not whether the appointment can be cancelled. Patients may not be able to cancel a cancellable appointment. The button should show whenever cancellation is allowed.

The presenter's `isFrontView` bindable, which the top layout uses to show its cancel button (the dueDate area), is currently true only when `liveFiles()` contains an entry with fileUsage "insurance_file_front". That has nothing to do with cancelling. The button is hidden for appointments without that attachment and appears for others no matter what state they are in. I am pointing `isFrontView` at `isCancellable` rather than renaming the property. The layout binding already reads `isFrontView`, so the rename can wait, and a comment records what it now means. I still need to check whether anything else depends on the old attachment meaning, since `hasAttachmentFlag` covers front and back files together.

The existing test `patientCancelsAConfirmedAppointment` calls `performClick()` on the header directly. That works even when the view is hidden, so the bug never showed up there. Before tapping, the test should assert that the cancel button `isShown()` and `isEnabled()` for a confirmed appointment. Then it checks that CancelAppointmentActivity is launched.